The app's view binding still goes through the old ButterKnife API: fields are marked with @InjectView and bound with ButterKnife.inject. Newer ButterKnife releases no longer offer these names, which keeps the project on an outdated library. NearbyAgenciesFragment and the other fragments, adapters and view holders should use the current ButterKnife API. Every view field must still be bound to the same layout ids at the same points in the lifecycle, so the screens behave exactly as they do now.

NearbyAgenciesFragment declares four view fields with @InjectView: the agency RecyclerView, the address EditText, the filter LinearLayout and the filter title TextView. onCreateView inflates fragment_nearby_agencies and calls ButterKnife.inject(this, rootView) before it sets up the layout manager and the NearbyAgencyAdapter. In newer ButterKnife the annotation is BindView and the method is bind, with the same meaning. So I can rename the import, the four annotations and the single call and leave everything else alone. The ids and the field visibility stay as they are: protected works, and private would not. The bind call stays at the same spot, so the fields are set before the adapter and layout manager use them. I could drop ButterKnife and write plain findViewById calls, but renaming keeps the change small and matches the rest of the codebase.

The same rename is needed in ContactFragment, MailHomeFragment, NearbyInfoWindowAdapter, NearbyAgencyAdapter's view holder, NearbyAgencyDetailsFragment, ContactAdapter and NearbyHomeFragment. The build dependency also has to be bumped to a ButterKnife version that has BindView, and the annotation processor may need to be configured for it. This probably lives in a build file I still need to check. Any leftover @InjectView or inject call will simply fail to compile, so a full build catches whatever I miss. A test should open the nearby agencies screen and confirm that the list, the address field and the filter views are non-null and populated.